After a report is saved as a JPEG, the app asks the media scanner to index it and tells the user where the file went. The scanner's completion callback arrives on its own thread, not the UI thread, and the confirmation toast probably fails or crashes from there. The user should reliably get a toast that begins with "file " and the saved path once scanning finishes, without the app breaking.

The report screen writes the image under DCIM/LGSmartDiagnosis on external storage, then hands the path to the media scanner. The scan-completed callback is probably an anonymous listener that builds a Toast right there. That works only on a thread with a Looper, and the scanner calls back on a binder or worker thread, so the toast is likely never shown or throws. My plan is to pull the callback into a named ReportScanListener that holds the report activity and posts the toast to the main thread, for example through runOnUiThread. I prefer this to preparing a Looper on the callback thread, because a toast tied to a throwaway looper behaves poorly, and the main thread is where UI work belongs. A named class also lets a test reach the callback directly rather than depending on Robolectric's scanner, which probably never calls back.

In reportIsFilledAndSaved I will call onScanCompleted from a fresh Thread with the saved file's path and Uri.EMPTY. I will catch any Throwable into an array so that a crash off the main thread fails the test and is not lost, then join the thread and assert that nothing was caught. After that I idle the main looper and check that the latest toast starts with "file " plus the path. The check stays a prefix match, so it fixes only the start of the message. The test method now needs to declare InterruptedException because of join.